The RecordLoader fields that hold the ODBC "quote identifiers" and "(nolock)" settings are named autoQuery and skipLogin, which misdescribe what they control. Readers of the SQL-building code in the choice list and spinner fields get misled. The names should say what the settings actually do.

RecordLoader reads two flags from columns 11 and 12 of the ODBC configuration row and stores them as autoQuery and skipLogin. For local databases it forces them to true and false. ChoiceListField and SpinnerField consult them when building SQL. The first decides whether column and table names are wrapped in double quotes. The second decides whether " (nolock)" is appended after the FROM clause. Both are also passed to SqlExpressionParser.parse and parseClause, whose parameters are currently quotedNames and noLock. So the names are wrong, and the first name does not even match the parser's parameter. I'll rename them autoQuote and noLock and align the parser's quotedNames parameter to autoQuote, so that one name follows the value from the loader through to the parser.

This is a pure rename. Loading logic, defaults and the SQL produced stay the same. Because the fields are package-private, every reader of the fields has to move with them. The test in RecordLoaderLocalTest checks them directly, so it must now assert that autoQuote defaults to true when there is no configuration, and that noLock is true when a remote config sets column 12 to "1". Other references to the fields, if any, still need a look.